The yyb account-list manager no longer matches the rest of the account package, so the package does not build. AccountGroup, WeituoAccount, the file storage helper, the upload and download clients and ReLoginManager now use different names, and callers such as the login flow expect a `findYyb` lookup and an `addAccount` entry point. The manager should be brought in line with those APIs without changing how lists are saved, restored or synced. It also needs to offer the user's default group. When a new group replaces listed groups with the same qsid, every such group should be removed; today, adjacent duplicates can survive.

Today WeituoYybInfoManager reads and writes AccountGroup fields as `qsid` and `wtid`. It also calls WeituoAccount through `getAccountGroup`, `parseJson`, `writeJson`, `setWtid`, `setYybName`, `getQsid`, `setQsid` and `getAccountId`. It opens files through AssetLoader, talks to YybUploader and YybDownloader, and asks ReLoginManager to `sendReLoginMessage`. AccountGroup now declares `qsId` and `wtId`, and its other fields are back to `qsName`, `area`, `yybFunc`, `dtklType` and `accountType`, which are the names this manager already uses. ReLoginManager reads accounts through `getBranchId`, `getToken`, `getBranchName` and `getAccount`. None of the old references resolve, so I have to move every call site to the current names. The JSON keys "qsid", "wtid" and so on must stay as they are so existing saved files and server payloads keep parsing.

The account mapping needs care. I will keep it consistent with how ReLoginManager reads accounts. The group's qsid goes to `setBranchId`, wtid to `setBranchName` and yyb name to `setToken`. The group link goes through `getSession` and `setSession`. `isSameAccount` comparisons take `getBranchId`, `getBranchName` and `getAccount` in that order. The upload client's attempt reset becomes `setRequestId(0)`. Its send call becomes `uploadAccountList`, and the download call becomes `requestAccountList`. The re-login path after a new list arrives calls `reLoginFromServer`. I still need to check that these names carry the same meaning in the other classes, since a quiet swap of branch name and token would corrupt restored accounts without any build error.

The clients are constructed with `this`. Rather than have them depend on the whole manager, I'll give them a small package-level callback interface covering the download result, upload result, upload failure, version read and upload-suspend setter. The manager implements it. That forces those five methods to become public, because interface methods are implicitly public. The alternative of leaving them package-private and keeping the concrete class as the client's dependency would work but ties the clients to everything else in the manager. The client constructors probably need to take the interface type, which I'll confirm.

Callers also want the user's default group. I'll add an accessor that returns the first listed group under the `yybList` lock. When the list is empty, it falls back to `createDefaultYyb()` outside the lock, so an empty list still yields a usable group rather than null.

While in the replace-by-qsid loop, I'm fixing a real bug. It removes index `i`, refreshes `yybCount`, then lets the loop increment `i`. The element that shifted into `i` is never checked, so two adjacent groups with the same qsid leave one behind. Stepping `i` back after a removal rechecks the shifted element. Since `yybCount` is refreshed, the bound stays correct down to an empty list. The null checks on `newYyb` and each entry stay as they are.

Tests should pin down the following. Restoring a saved file fills each account's branch id, branch name, token, qs name and session from its group, and only the listed qsids are kept. Replacing a group removes every listed group with the same qsid, including two or three in a row. The default-group accessor returns the first listed group, or a fresh default when the list is empty. The callback methods route upload failures correctly: attempts below 2 resend, and later ones sync the version.